The ad code in the detail screen calls the ads SDK through short letter names: a builder's b and a, the ad view's a, and the interstitial's a, b and c. It is unclear what each call does, and the code probably does not build against the published SDK. It should use the SDK's documented method names so it compiles and stays readable, with no change to ad behaviour.

Right now initAds builds the AdRequest with Builder().b(deviceId).a() and passes it to mAdView.a. The interstitial gets its unit id, a request and a DetailAdListener, all through overloaded a calls. onBackPressed checks interstitialAd.b() and calls c() to show the ad. The single-letter names hide which overload does what. I will map them to the public API: addTestDevice and build on the builder, loadAd on the view, setAdUnitId, loadAd and setAdListener on the interstitial, and isLoaded and show in onBackPressed. Only the names change. Call order, the test-device id string, the resource keys and the adAction = 3 branch stay as they are. I will not add a wrapper, because the same pattern repeats across many activities.

The listeners must move in step. DetailAdListener's override a() has to become onAdClosed, or its @Override stops it compiling once the other names are real. HomeAdListener's a(int) becomes onAdFailedToLoad. The other activities, the click listeners and MobileAds initialisation get the same renames. Tests should pin down that isLoaded is true before back is pressed, and that after back the activity finishes and the ad is no longer reported as loaded.